The exam routine cards in the multi-type list adapter no longer compile and get no colour. The card view in the exam routine row layout now has a different binding name, and the adapter still refers to the old one. The exam cards should again get their colour from the selected position, cycling through purple, orange, red, blue and green, so the routine list builds and looks as it did before.

In the exam routine branch, the adapter picks a background colour for examHolder's card by switching on multiTypeAdapter.selectedPosition % 5. It maps 0 through 4 to tt_purple, tt_orange, tt_red, tt_blue and tt_green, and resolves each through ContextColors.getColor using the context of itemRowExamRoutineBinding.e. The comment above notes that all cards share one colour. Every branch calls setCardBackgroundColor on examHolder.binding.card, but the card view in the exam routine layout is now exposed on the binding as mcvMain. The card field is probably gone, which breaks the build for this adapter.

The fix is to point all five branches at binding.mcvMain. Nothing else changes: the colour choice, the modulo cycle and the context source stay as they are. I could rename the id in the layout back to card, but the new name probably matches the other item layouts, and other code may already use it. I still need to check that mcvMain is a MaterialCardView, or at least a CardView, so setCardBackgroundColor exists on it, and grep for any other use of binding.card on this binding. A test, or at least a build and a manual check, should confirm that the project compiles. It should also confirm that a selected position such as 7 gives the card the tt_red background.